Nothing checks where the mod's items show up in the vanilla creative inventory. Armor, swords and tools for the snowball, snow, ice and packed ice materials should appear in the Combat and Tools & Utilities tabs in a fixed, deliberate order, and nothing should leak into unrelated tabs such as Food & Drinks. Because this is easy to break silently when items are added or reordered, I want an automated check that pins down the exact contents and order of those tabs.

The test class currently checks item properties, such as each tool's repair items being tagged `<material>_repair_items`. Nothing covers creative tab population, even though that is what players actually see. I am adding a test rather than changing mod code. It builds the tab contents through the test `Launcher` on `Dist.CLIENT` and compares item id paths against an expected list. I probably need to confirm that `Launcher.buildTab` exists and returns the registered items in insertion order.

The expected order is generated rather than typed out. For each material in order (snowball, snow, ice, packed_ice), Combat gets the four armor pieces (helmet, chestplate, leggings, boots) followed by that material's sword. Snowball is the exception: its sword is not placed after its armor but at the very end of the Combat list. That mirrors the current placement, and the test pins it down explicitly so any change to it is deliberate. Tools & Utilities gets pickaxe, axe, shovel and hoe per material, in the same material order. Building the lists with loops keeps the naming convention (`material_armor_piece`, `material_tool`) in one place and makes an added or missing item obvious.

I compare ordered lists with `assertEquals`, not sets, so reordering is caught as well as missing items. I also assert that Food & Drinks is empty, to catch the mod's items being added to the wrong tab. Vanilla `CreativeModeTabs` has no public key constant I can rely on for that tab, so I build its key from `Registries.CREATIVE_MODE_TAB` and the default-namespace `food_and_drinks` location. A small `tab` helper maps a tab key to its list of id paths so the three assertions stay short.